Several fragments use names that say nothing about what they hold or do. In the eDDA mandate list fragment, the helper that stops the pull-to-refresh spinners is called hideLoading2, and the detail intent is a single capital letter, I. Other screens have similar cases, such as a misspelled "lastest" variable and an intent called newIntentA. This is a readability cleanup: rename these so each name says what it is, and keep behaviour, preference keys and intent extras exactly as they are.

In the mandate list fragment, the result observer calls hideLoading2 in the SUCCESS, ERROR/FAIL, ACCESS_TOKEN_EXPIRE and NO_NETWORK branches. That helper checks refreshLayout and emptyRefreshLayout and turns off whichever is refreshing. Its comment already says it stops both spinners because reload starts both. The name hideLoading2 suggests a second loading-dialog variant, which it isn't, so I'll call it stopRefreshing to match what it does. In the item-click handler, the EDDADetailActivity intent is named I. Capitalised, it reads like a type. I'll rename it to intent.

I'm keeping this to renames only. I could also merge the repeated stopRefreshing calls above the switch, but the case before SUCCESS sets emptyRefreshLayout refreshing, so folding them would also run stopRefreshing in that case and change behaviour. A cleanup shouldn't do that. The size guard on getMandateList and the highlighted check stay as they are. The "INTENT_EDDA_MANDATE_DATE" and "INTENT_EDDA_CHECKER" keys stay byte-for-byte, since the detail activity reads them. They're odd but external.

The same pass touches other fragments. In ProfileTermFragment, lastestTermVersion becomes latestTermVersion, but the stored key "TERM_CONDITION_VERSION_LASTEST" must not change or saved values would be lost. In HomeFragment, newIntentA becomes mainIntent, and the startActivities array keeps its order. Nothing new needs testing. Existing behaviour should stay the same: both spinners stop on every terminal status, and tapping a non-highlighted mandate still opens the detail screen with the same extras. I still need to search the project to confirm nothing else calls hideLoading2.